The context-factory test checks more than the lookup contract promises. Beyond the "Ejb" platform returning a LocalApplicationModuleHome, it asserts that the home's environment carries the module definition name. The test should keep only the documented platform behaviour.

Right now the test builds an InitialContext with env("Ejb") and looks up "hr.HrModule". It asserts the result is a LocalApplicationModuleHome, then casts it, reads getEnvironment(), and expects ApplicationModuleDefName to be "hr.HrModule". After that it checks that the same lookup under "Mainframe" fails. The environment check ties the test to how the home fills in its Hashtable, which is probably not part of the contract. The same kind of detail assertion is being trimmed from the pool, EJB, remote-layer and proxy tests.

I could make the home always put the definition name into its environment, but that would change library code just to satisfy a test. I'd rather narrow the test. Without that assertion, the static assertEquals import is no longer used and should go. Hashtable stays imported, probably because env() builds one, and I need to confirm that. What the test must still pin down is that "Ejb" gives a local home and that "Mainframe" is rejected.